The crystal-block test in ModLoadingTest is hard to read. Every block reference is fully qualified as SevensinsandsevenvirtuesModBlocks.X, so the map pairing each crystal block with its expected tooltip runs over three wrapped lines. The light-level assertion and the ore harvest test repeat the same long prefix. The expected tooltip text and light levels are the part a reader needs to check, and they get lost in the noise. The tests should refer to the mod's blocks by their short names, with the same blocks checked against the same expected values.

Right now crystalBlocksGiveTheirTooltipLightAndLightBlock builds a Map.of from eight RegistryObject<Block> entries: AMJT, BSJT, JDJT, TLJT, FLJT, DDJT, SYJT and SJKS. Each is written as SevensinsandsevenvirtuesModBlocks.NAME. The ternary that picks the expected light level compares block against FLJT (0) and SJKS (3), with 15 for the rest, and it uses the same long qualification. oreIsHarvestedOnlyWithAPickaxeOfLevelOneOrMore fetches the ore with SevensinsandsevenvirtuesModBlocks.SJKS.get(). Nothing is wrong with the behaviour. The prefix is simply most of every line, and that hides the data the test exists to check.

I'll add a static wildcard import of the block registry class, net.mcreator.sevensinsandsevenvirtues.init.SevensinsandsevenvirtuesModBlocks.*, next to the existing static Assertions imports. Then every reference can use the bare constant name. I prefer the wildcard to one static import per constant because the test touches eight of them. I also prefer it to a short local alias, which Java doesn't offer for classes anyway. With the short names, the whole map fits on one line and each block sits right beside its expected tooltip. The light-level ternary becomes block == FLJT ? 0 : block == SJKS ? 3 : 15.

The one risk is a name clash: a static member of the block class could shadow or collide with something the test already uses. The constants are short uppercase codes, so that is unlikely, but I still need to compile and confirm that nothing else in the test class has a field or import with the same name. The comparisons with == still work because the imported names are the same RegistryObject instances as before. The plain import of SevensinsandsevenvirtuesModBlocks may now be unused, so I should check whether anything else in the class still refers to it before deciding to keep or drop it.

The tests must keep asserting exactly what they assert now. The expected tooltips are "Break me" for AMJT, BSJT and JDJT, "Break me~~" for TLJT, "Break me！" for FLJT, "uh，Break me···" for DDJT, and empty for SYJT and SJKS. Light levels are 0 for FLJT, 3 for SJKS and 15 otherwise, and the light-block value is 15 for all eight. The ore still must not be harvestable without a pickaxe. Running the suite and seeing it pass unchanged is the check.